The remote fragments do not agree on which preferences helper they use. This one reads the theme folder through MD_AppPrefs, while others use PrefsHelper or SharedPrefManager, and some already use AppPrefs. The exit/unsupported dialog is also built from different kinds of context. I want every fragment to read "theme_pref_folder" through AppPrefs and to build its ExitDialog the same way. Then the project builds against one helper, and the theme choice behaves the same on every remote screen.

This fragment checks the theme preference in two places. In setupViews it reads "theme_pref_folder" with the fallback "default" and calls applyTheme only when the value differs. In the applyTheme loop it reads the same key with the fallback "/" to build the folder path and each image path as filesDir/folder/name.png. Both reads go through MD_AppPrefs, and the unsupported-feature notifier is built as new ExitDialog(getContext()). Sibling fragments do the same job through PrefsHelper or SharedPrefManager, and pass z() or getContext() to ExitDialog. So the helpers have probably drifted into separate names for one thing.

I'll move this file onto AppPrefs, the helper IrRemoteFragment25 already imports. I'll also pass getActivity() to ExitDialog, since its constructor probably wants an Activity. I could keep the old helper names as thin wrappers, but that leaves several entry points to the same SharedPreferences that can drift apart. One name is easier to keep correct. The keys and fallback values stay exactly as they are, so stored theme choices keep working. getActivity() can return null when the fragment is detached. setupViews probably runs only from onCreateView, while attached, but that is worth confirming. The listFiles result can be null when the folder is missing, and that path still needs a separate look.

Other fragments need the same work: the helper swap, replacing z() with getActivity(), moving from IrEmitter.getInstance to IrEmitter.create, and using getImage in place of getImageView on the theme model. A test should check two things. A stored "default" must leave the layout images untouched. Any other folder must resolve images under filesDir/folder/name.png through AppPrefs.